The cloud music screen cannot find the central host on the local network or reach its rooms. Before anything can be played to a room, the app needs to broadcast a host search in the background. When a host answers for this device, the app should go on to fetch that host's room list, also off the UI thread, and then move on to joining a room. Replies meant for other devices or for other commands should be ignored. A malformed reply must not crash the activity.

Today the activity only builds its pager of music fragments: category, list, menu, singer and album. It has no way to locate the host it is meant to control. The API layer offers a UDP SearchHost broadcast and a GetRooms query. Both do blocking network work, so neither can run on the main thread. I want a small flow on the activity. The first step, searchHost, starts a thread running a HostSearchRunnable that holds the activity. Replies arrive as an ip plus a JSON string, which go to handleApiCallback. That method wraps the JSON in BaProtocolBean and acts only when recvId equals App.deviceUUID and cmd is "SearchHost". Other apps on the LAN may be searching too, and their replies should not trigger anything here.

When a reply matches, I parse bp.arg into MyHost with fastjson and start a RoomListRunnable on a new thread. I use MyHost rather than Host because MyHost carries deviceIp and the name fields. Host.parse would take the address from the reply's sender, and may be worth comparing later. joinHouse is only a logged placeholder for now. The parse and compare run inside a catch-all that prints the stack trace. A null recvId, bad JSON or a missing arg then gets dropped without crashing the activity.

The runnables and the callback consumer are separate classes and still need writing. I also need to check that App.deviceUUID is set before a search starts. A test should check three things: a matching SearchHost reply starts the room fetch, a reply with another recvId or cmd does nothing, and garbage JSON does not throw.